The app's launch pipeline still lacks its last three stages in the application component: CameraIPaletteRepositoryImpl (seventeenth), FaceStickerRepository (eighteenth) and EnhancementRepositoryImpl (final). Nothing in the singleton graph can hand these out, so the code that runs the pipeline cannot get them and the launch sequence stops early. Each of them should be available as an app-wide singleton, built from the shared database, network client, preferences and settings like the earlier stages. The enhancement repository also needs the app's version name, because its uploads send it with each request.

Today the component sets up each launch stage in `initialize` as a `DoubleCheck.provider` that wraps a `SwitchingProvider` with a numeric id. The colour and preset repositories use ids 62 and 63, and the magnifier colour repository, the second stage, uses 40. The `SwitchingProvider` switch builds each object from the component's shared providers: `retrofitProvider`, `sharedPreferencesProvider`, `riZaDatabaseProvider` and `appSettingsProvider`. No fields, initialisation or switch cases exist for the seventeenth, eighteenth and final stages, so nothing in the graph can supply them.

I'll follow the same pattern and not wire these three by hand somewhere else. That means three public `Provider` fields, each set up in `initialize` with `DoubleCheck`, and three new switch cases. This keeps them lazy and single-instance like their siblings. The field types, `EventDao`, `ItemDetailLayerProvider` and `EnhancementRepository`, are the interfaces the consumers probably ask for. Their names are unclear next to the concrete classes, so I'll note the concrete class in a comment beside each case. I plan to use ids 64, 65 and 66 because they follow 63. Before I commit to them I still need to check that no other case already uses those numbers, since a clash would quietly build the wrong type.

The constructor order differs between the repositories. `CameraIPaletteRepositoryImpl` takes the context first, then the IO dispatcher. `FaceStickerRepository` takes the dispatcher first. I need to match each signature exactly. `EnhancementRepositoryImpl` wants an `Application`, not a plain context, so I'll cast `context()`. That cast relies on the module holding the application context, which it probably does given its name, but it is worth a check. It also takes a factory for `Uploader`, not an instance. I'll pass a lambda that builds a new `Uploader` from `okHttpClientProvider.get()` on each call, so every upload gets its own uploader while the HTTP client stays shared.

The version name needs a source. I'll add a small method on the component that reads `versionName` from the package manager for the app's own package name. The package looked up is always the app itself, so `NameNotFoundException` should not happen in practice. I'll rethrow it as `IllegalStateException` and not return null or an empty string, because a bad version sent with uploads would be harder to spot than a crash. One edge case is that `versionName` can be null if the manifest leaves it out. I'll pass that through as is, which is worth keeping in mind for the upload code.

Tests should check that each of the three providers returns an instance of the expected concrete class. They should check that repeated `get()` calls return the same object, so the `DoubleCheck` wrapping is confirmed. For the enhancement repository, a test should check that the uploader factory gives a fresh `Uploader` on each call. Finally, a test should check that the version-name method returns the same value the package manager reports for the test package.